When a user points somewhere inside a room, the model cannot yet say which of the room's areas that point belongs to, or which area is closest if it falls between them. It also cannot name the nearest wall edge. Picking and editing tools need both answers.

Room already keeps its areas in the `areas` map. Returning `this` as a `Polygon2D` requires the room itself to be a polygon, so I can return either an area or the room through one type. For the area lookup I go over `areas.values()` and keep the one with the smallest distance. I treat `containsPoint` as distance 0 rather than relying on `distanceTo`, which may measure to the boundary for inside points. A strict less-than means the first area met wins a tie, so with overlapping areas the result depends on the map's iteration order. With no areas, the room itself comes back, so callers never get null.

For the wall edge I delegate to `nearestEdge`, which is probably inherited from the polygon base. I qualify `at.ixdavan.bauinf.i14y.Line` in full to avoid any clash with another `Line` import. Tests should check four cases: a point inside an area returns that area, a point between areas returns the nearest one, a room without areas returns itself, and the nearest edge comes back correctly.